The scheduler's day wheel has fallen out of step with the rest of the app. The shared wheel picker it builds on now exposes its row count under a different name, and the app is standardising on one application-instance accessor for Lokalise resources and the event bus. As written, the day picker no longer compiles against those. It should build again and behave exactly as before. Scrolling into the blank padding rows at either end should still snap back to the nearest real day. "Next day" should still step forward only when the schedule starts later. Date labels should keep their current formats.

WheelDayPicker keeps the selection off the padding rows. If the wheel lands below position 10, it snaps to 10. If it lands at or beyond count − 10, it snaps to count − 11, and each snap also calls onItemSelected for the clamped row. The figure of 10 matches the EMPTY_ITEMS_COUNT padding in the WheelPicker base. onDayNext steps forward only while the adapter's count is greater than selectedPosition and the schedule starts on a day after the current one. setTimeslotsAndFormat builds a SimpleDateFormat from a localised pattern. RANGE gets the long pattern with weekday, month-day and year. Every other format type gets the short one. The pattern comes from ViaRiderApplication.getInstance2().getLokaliseResources().

The code breaks for two reasons. First, the wheel base is now a canvas-drawn view over an adapter whose count is exposed as getItemCount, not getCount. Second, other classes such as BookRideFlowController, PromoCodeActivity, SubscriptionOptionAdapter and TripGlobalViewModel are moving from getInstance2() to getInstance(). I could give the adapter a getCount alias so this class stays untouched, but two names for one count invite drift. Following the single accessor everywhere is cleaner than leaving this class as the last caller of the old one. So I'll just switch the calls. The bounds, the snap targets and the onDayNext condition keep the same meaning, because only the method names change.

I still need to check that getInstance() returns the same application object and that its getLokaliseResources() resolves the same strings, so the format patterns don't change. Other WheelPicker subclasses probably need the same count rename. Tests should cover three things. Selecting positions 9 and count − 10 must snap to 10 and count − 11 and fire onItemSelected. onDayNext must advance only when the schedule starts on a later day. RANGE must produce the long format with the year, and other types the short one.